Several screens crash or come up empty as soon as they open: the picture picker, the ID photo flow (recognition, camera shot, photo making, preview, dimensions), background change and adding a signet. Their activities get no view binding for their layouts, so touching any view fails. Every one of these layouts should yield its proper binding, just like the album, crop, puzzle and video screens already do. Without that, the new picker-driven tools cannot be used at all.

In DataBinderMapperImpl, the getDataBinder switch maps each known layout id to a binding constructed with the binding component and root view. Any layout missing from the switch falls through to return null. The eight new layouts are activity_discriminate, activity_human_shot, activity_make_photo, activity_preview_img, activity_change_back, activity_add_signet, activity_dimensions and activity_sel_picture. None of them has a case, so an activity such as SelPictureActivity, whose onCreate returns R.layout.activity_sel_picture, ends up with a null mDataBinding and fails on its first view access in initView.

The fix is to give each layout a case that returns the matching class and to import those classes. I am keeping the one flat switch, because that is how the mapper already resolves every other screen. Some targets are Impl classes (ChangeBackBindingImpl, AddSignetBindingImpl). Others are concrete bindings (DiscriminateBinding, HumanCameraBinding, DimensionsBinding, and the picker and preview bindings built on NoVariablesBinding). Each needs a public constructor taking (DataBindingComponent, View), and I still need to confirm that for the ones I am not writing myself.

One trap is the name MakePhotoBinding. It now exists both in app.databinding, as the concrete class, and in databinding, as the abstract base. The mapper must import only app.databinding.MakePhotoBinding, since the base cannot be instantiated and two imports would clash. The other mapper lookups, such as the View[] overload and any tag-to-id mapping, probably need the same ids and still need a look. A test should check that each of the eight layout ids returns a non-null binding of the expected type whose fields are found. It should also check that an unmapped layout still returns null.